The custom song dialog sizes and positions itself with bare numbers (-1, -2, 17) for width, height and gravity. A reader can't tell what those mean without looking up Android constants. It should state its intent by name, full width, wrapped height and centered, with no change in behavior.

Today the convenience constructor of dialog_custom_song passes -1, -2 and 17 into the fuller constructor. That constructor then writes -1 and -2 into the window's layoutParams width and height before applying the gravity and animation. Those values are the Android constants WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. I'll swap in the named constants in both places and add the Gravity import. Because the values are identical, behavior can't shift. The same kind of cleanup is going on elsewhere, for example MODE_PRIVATE replacing 0 in SharedPreferences calls and TIRAMISU replacing 33 in an SDK check.

I'm deliberately leaving the existing comment and quirk alone. The width and height arguments are still ignored, and the window is always full width with wrapped content. Honoring those parameters would change behavior, and this is meant to be a readability pass only. A test should confirm the dialog still fills the width, wraps its height and stays centered by default.